The MuteJzvd player subclass overrides single-letter methods (B, n, p) and writes the fields Jzvd.b0 and Jzvd.c0, so it is hard to tell what it hooks into. It also logs through a statistics call being replaced elsewhere. It should hook the player's named lifecycle and fullscreen methods and log through the common statistics entry point, keeping the same behaviour.

Today MuteJzvd overrides B to log "shequlist_shipin_show" with pageKey when pageKey is non-empty, using StatisticsHelper.onEventAct. It overrides n to set Jzvd.b0 to fullScreenOrientation before calling super, and p to set Jzvd.c0 to normalScreenOrientation. The comments already say what these are: fullscreen and normal-screen orientation. The show event fires once super.B() returns, so B is probably the playing-state callback. I will map B to onStatePlaying, n to gotoFullscreen, p to gotoNormalScreen, and the fields to FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. Before I commit, I need to confirm those names exist on the JzvdStd/Jzvd version the project links against, or the overrides won't compile.

Logging moves to StatisticsHelper.trackEvent, the same call other callers are moving to. I still need to check that its two-argument form keeps the action-then-page order used here. A test should check that the event fires on playing only when pageKey is non-empty, and that each orientation is set before the super call.